Several public helpers in PrefsUtil have an unexplained "2" suffix: contains2, getAll2 and getBitmap2. Callers can't tell whether an undecorated version exists or what the suffix means. They should be plain contains, getAll and getBitmap so the preferences API reads naturally and callers use the obvious names.

PrefsUtil currently exposes contains2, getAll2 and getBitmap2. contains2 checks the key in the PREF_NAME private preferences, getAll2 returns every entry, and getBitmap2 reads a stored string via get and turns it into a Bitmap, returning null if none is saved. Why the suffix is there is unclear. There are no unsuffixed overloads with the same parameters, so the rename should not collide with existing methods. I'll still check for other overloads, such as other getBitmap signatures. The method bodies stay as they are. Only the names change.

Because these are public static methods, every caller has to be updated. That includes BaseTest, which calls all three, and a project-wide search should catch any others. This fits the wider cleanup of unclear names elsewhere, such as jjfsImage becoming comingSoonImage and retryCount becoming backAction. The existing BaseTest assertions should keep pinning the behaviour: contains is false after remove and true for a stored key, getAll sizes before and after clearAll, and getBitmap returns null before putBitmap and then the same dimensions and pixel colour.